The view lookups in LocationAdapter, and in the other adapters and activities, still cast every findViewById result by hand to TextView, ImageButton and similar types. These casts are redundant now, and the build tooling warns about them. I want them gone so the code is quieter and easier to read, with no change in behaviour.

In LocationAdapter.getView, when no convertView is recycled, I inflate cell_location and fill a LocationViewHolder. The title and subtitle lookups are cast to TextView and the button lookup to ImageButton. Current SDKs declare findViewById as generic, inferring its return type from the assignment target. That means the holder fields' declared types already give the compiler what it needs, and the casts only produce redundant-cast warnings.

I only drop the casts. The ids, the holder fields and the setTag flow stay exactly as they are. If a layout id ever pointed at a different widget type, it would still fail at runtime with a ClassCastException at the same point, so behaviour is effectively unchanged. Places that chain a call straight onto the lookup, like the cast around the scene_detail_description lookup in SceneDetailActivity, have no assignment target to infer from, so I leave that kind of cast in place. The same mechanical cleanup goes across the other adapters and activities. No new test is needed, since a successful build plus the existing screens still rendering covers it.